The payment selection screen's confirm dialog has to keep working now that the payment selection fragment's API is being reworked. After the user picks an offset and confirms, the dialog should still tell whoever is listening which offset was chosen, hand back the OK result with the correct pay method, and then close the selection. When the selection sits on a fragment back stack, closing it should go back one step rather than always ending the whole screen. All confirm paths (pay methods 8 and 9, the pregnancy coupons, and every other method) should behave the same.

PaySelectConfirmListener3 has three branches: pay methods 8 and 9, the Taoyuan and Nantou pregnancy coupons (reported as pay method 2), and everything else. Each branch does the same thing. It calls `offsetListener` with `selectedOffset` if a listener is set. It reuses the activity's launch intent as the result, so existing extras survive. It calls `setResult(Activity.RESULT_OK, intent)` and then `finishSelection()`. After the `when`, the dialog is dismissed. PaymentSelectFragment is being reshaped. The listener property becomes `onOffsetSelected`, and the closing helper becomes `popBackStackOrFinish`, which probably pops the fragment back stack when there is an entry and otherwise finishes the activity. This listener references both old names, so it no longer matches the fragment.

I will only switch the references to the new members and keep everything else in place. The listener still runs before the result intent is built. The result is still set before the selection closes, and dismissal stays after the `when`. I could fold the null check and the call into a safe call, or pull the repeated listener-and-close code out of the three branches. I'm leaving that alone so that this step stays a pure rename and the branch behaviour is easy to compare. A missing listener is still skipped quietly, and `selectedOffset!!` is still assumed to be non-null, just as it was before.

One point needs a look. If `popBackStackOrFinish` pops instead of finishing, the result set on the activity only reaches the caller once that activity actually finishes, so the host probably needs to handle that path. Other confirm listeners that use the same fragment members probably need the same renames. The NegoAdapter base-class move belongs to the same sweep but doesn't touch this class. A test should drive each branch and check four things: the listener gets the selected offset once, the result is RESULT_OK with the expected "paymethod" value, `popBackStackOrFinish` is invoked, and a null listener doesn't crash.